The Robolectric UI tests each carry their own copies of the same helpers: one drives the date picker dialog, one reads a view's text, and one posts to the staff backend. HomeDashboardTargetTest even borrows a static helper out of HomeDashboardTest. Date picking takes loose numbers in differing shapes from test to test. These helpers should have one home, every test should use them the same way, and dates should be given as real dates.

Right now the month target test's pickMonth clicks linear_year_month and then fetches the latest DatePickerDialog through ShadowDialog. It calls updateDate with a zero-based month and clicks the positive button. The test also has a private text(Activity, id) helper, and it statically imports texts from HomeDashboardTest. That couples the two test classes. Meanwhile HomeDashboardTest has its own pickDate(int, int, int), and ReservationTest calls a pickDate(12) that takes only a day. The month-minus-one conversion is scattered across these copies and easy to get wrong.

I'm moving the dialog driving, text reading and the post-to-backend helper into AppHarness, which all these tests already extend. The single pickDate takes a LocalDate, so callers pass LocalDate.of(...) or month.atDay(12) and the zero-based month conversion lives in one place. pickMonth becomes a click followed by pickDate(LocalDate.of(year, month, 1)). It keeps its own signature so the target tests read the same. Once that's done, the DatePickerDialog, DialogInterface and ShadowDialog imports and the cross-class static import can go. I'll run the home and reservation tests afterwards to check that the picked dates still show up as before.